TVActivity's result, permission and save-state handlers are cluttered with explicit casts to RequestCodes on fields that probably already have that type. The casts add noise and suggest the fields are untyped when they may not be. The handlers should read the request codes directly, with no change in behaviour, to match the cast cleanup happening across the codebase.

In onActivityResult, onRequestPermissionsResult and onSaveInstanceState, TVActivity reads requestCodes from either the RequestDispatcher or the AppyxIntegration object and casts it to RequestCodes before using mask or passing it on. If those fields are declared as RequestCodes, which I believe they are and will confirm, the casts are redundant. They make the code look as if a narrowing conversion takes place. The same kind of redundant cast is being dropped in other classes, such as FieldDescriptor.getAnnotation and the TransportRuntime.initialize call, so this is one part of a wider cleanup.

I only remove the cast and leave the rest alone. The masking with codes.mask & i, the empty-results GrantedResult path and the getClass null check all stay as they are. The risk is a field typed more loosely than RequestCodes, in which case the code would stop compiling. A successful compile is therefore the main check. Behaviour should not change at all, so the existing tests of result dispatch with masked request codes, and of the saved bundle's registry copy, should still pass unchanged.